The notification settings restart lambda still calls NotificationSettingsContent with a plain Composer, but the screen's composable is now NotificationSettings and expects the i0 composer type. When that scope recomposes, the restart path has to reach the current screen entry point again.

Right now the restart lambda's invoke runs NotificationSettingsScreenKt.NotificationSettingsContent with the captured enabled flag, topics, the three callbacks, the raw Composer, and changed | 1. The screen class now exposes NotificationSettings(boolean, List, Function1, Function2, Function0, i0.g_2, int). That signature takes an i0 composer, not androidx's Composer. I need to point the restart lambda at NotificationSettings and wrap the incoming Composer through i0.ComposerWrapper.wrap. The new rating sheet and the item lambdas already bridge this way, so I'll stay consistent with them.

The captured callback fields have to match the Function1, Function2 and Function0 parameter types. They probably already do, but I should check their declared types. The argument order and changed | 1 stay as they are. The sibling lambdas for the item list already call NotificationItems. A test should force recomposition of the settings scope and confirm it re-enters NotificationSettings with the same arguments and no class-cast failure on the composer.